The view models in app.viewmodel use opaque type names for their observable state holders and lazy holders: t_2 from androidx.lifecycle and l_2 from jd. Readers can't tell what these fields are. Fields, getters, casts and doc comments should use the real, recognisable type names, so the code reads clearly and stays consistent across every view model.

In FcmViewModel, fcmLiveData is created as a t_2<Boolean>. The two delegate fields, loadingLiveData$delegate and errorLiveData, are typed l_2 and built through f_2.b from init singletons. getLoadingLiveData casts getValue() to t_2. Going by how they are used, t_2 is the mutable LiveData holder and l_2 is a lazy value with getValue(). I'll rename them to MutableLiveData and kotlin.Lazy everywhere: fields, getter return types, casts and the doc comment. NotifViewModel, TransactionViewModel, LoginPinViewModel and probably other view models get the same treatment, so the names stay consistent across the package.

I'm leaving f_2.b alone. Its name is unclear, but behaviour doesn't change here. It has to produce something assignable to Lazy, and that still needs a look. The cast stays unchecked, so a wrong element type still fails only when a value is read. A test should confirm that getLoadingLiveData returns the same MutableLiveData instance on repeated calls, and that fcmLiveData starts with no value.